The Android prep step does more than prepare Android. Besides unpacking AARs, running aapt and writing R and BuildConfig, it also copies src/main/java into target/main-src while skipping files named in a left-out list passed as a second argument. Copying sources and filtering them is not an Android build concern, and carrying it here ties the tool to the pom's left-out list. The prep step should only do the Android work and take just the base directory as its argument.

Right now `main` resolves `base` and `target`, then builds a `leftOut` set from `args[1]`, split on commas and whitespace. It then calls `copySources`, which deletes target/main-src and walks src/main/java. It copies every regular file except those whose relative path, or that path prefixed with "src/main/java/", is in the set. Only after that does it unpack AARs into target/classes and target/aar-res. The copying is independent of everything after it, and it makes the tool's signature carry a second, Android-unrelated argument.

I'll delete `copySources` and the argument parsing and start `main` straight at creating target/classes. The usage line and the class comment then describe only `BASEDIR`. I could keep the parameter optional and ignore it, but leaving dead parsing behind hides that the behaviour is gone. A clean removal is clearer. After the change, `Stream`, `Collectors` and `HashSet` may have no remaining users. Java's single-file launcher doesn't mind unused wildcard imports, so I don't need to touch them.

Whatever invokes this tool probably still passes the left-out list and probably relies on target/main-src existing. Both need a look. The pom, or whatever compiles from main-src, must either point back at src/main/java with its own excludes or do the copy elsewhere. Otherwise the compile finds an empty or stale directory. A stray second argument would simply be ignored now, not rejected. A check should confirm that running with only BASEDIR still produces R, BuildConfig and the rewritten resources, and that the full build still compiles without the excluded sources.